When the message notification list stays empty across repeated refreshes or page loads, a new empty-state view is inflated and added to the parent on every call. Empty placeholders pile up. The empty view should appear once, and later empty results should reuse it.

Right now noneListData checks listBean.isEmpty() and then always inflates R.layout.empty_view. It gives the view MATCH_PARENT params and attaches it to the list's parent. Each pull-up or pull-down that comes back empty runs this again, so another copy of the empty view is stacked on top. The comment above the check even says so. The simplest guard I can use is the list's own state. Once an empty view has been set, mListView.getEmptyView() is no longer null, so I return early. Before returning I call adapter.notifyDataSetChanged(), because listBean may have just been cleared on a pull-up. The adapter needs to report zero items so the existing empty view becomes visible again.

I also want to fix the misleading comment near setmList. The adapter appends to its list, which is listBean, so the comment should say that instead of claiming listBean isn't appended to. A test should trigger two empty loads in a row and confirm that the parent gains exactly one empty view.